Many single-argument callbacks in the app are typed with our own `UnaryFunction` interface, but the objects that actually flow through them are ordinary Kotlin one-argument lambdas, such as Compose callbacks, activity-result handlers and event sinks. The `DispatchLambda22` dispatcher, the `BranchingLambda` renderer and several interfaces cast these values to `UnaryFunction`. Any callback that doesn't implement that interface then breaks at the cast or doesn't fit the signature. Callback parameters, fields and return types should use the standard Kotlin one-argument function type throughout, so any Kotlin lambda can be passed and invoked directly.

`DispatchLambda22` is one `invoke` that switches on `classId`. Several branches treat a captured field or the incoming argument as a single-argument function. Case 0 casts `any` and wraps it twice in `FunctionForwarder`, with indices 0 and 1. Case 1 wraps it in a `ValueAdapter`. Case 16 narrows `categories` through the function type before casting it to `StateHandler`. Case 20 does the same with `delegate` on its way to `SwitchFunction12`. The last block under case 21, and case 24, call `invoke` on a captured function. Case 24 first runs `parseResult(-1, intent)`. The default branch wraps `categories` in a `ListenerAdapter`. Every one of these casts targets `UnaryFunction`.

The values reaching these casts come from Kotlin code and Compose, so they are instances of the standard Kotlin function type, not of our own interface. A cast to `UnaryFunction` only works if the object happens to implement it. The class itself is already declared as implementing `Function1`. Having the dispatcher speak one function type in its header and another in its body is the inconsistency at the root. The fix is to make the standard `kotlin.jvm.functions.Function1` the single currency for one-argument callbacks and import it wherever it is used.

I could instead make `UnaryFunction` extend `Function1`, or add a wrapper that adapts one to the other. Extending doesn't help, because lambdas built by Kotlin still wouldn't implement our subtype, so the downcasts would keep failing. Wrapping means allocating an adapter at every boundary, which hides the real type for no gain. Using `Function1` directly removes the mismatch. The `invoke(Object)` shape is the same, so the call sites in cases 21 and 24 keep their meaning.

The edge cases are the double casts in cases 16 and 20. Only the inner cast changes. The outer casts to `StateHandler` and `SwitchFunction12` stay, so they still require the captured object to be that concrete type. Behaviour elsewhere stays the same: case 24 still passes -1 as the result code, and case 0 still builds two forwarders.

The change can't stop at this file. Every signature that accepts or returns these callbacks has to move too. That covers `ObservableProvider2.observe`, `ShareMenuController.getEvents`, `ShowPlaybackView.getPlaybackState`, `UnsupportedPageUiContext.setCallback`, `JabraDeviceFilter.createEvent`, `TooltipRenderer2.render` and `AbstractModifierNode.any`. It also covers the fields in `ErrorSafeWriter`, `IntentServiceHandler` and `BannerTicket`, the supertype of `ProfileContract`, and the casts in `BranchingLambda`. I still need to check that the constructors of `FunctionForwarder`, `ValueAdapter`, `ListenerAdapter`, `ItemLambda` and `ProgressAction` accept `Function1`. I also need to find any remaining `UnaryFunction` references, to decide whether that interface can go. The doc comment on `ProfileContract` still names `UnaryFunction` and should be worded to match its new supertype.

A test should build `DispatchLambda22` with a plain Kotlin lambda captured as the callback and check three things. For case 24, the lambda receives what `parseResult(-1, intent)` returns. For case 21, it receives the chosen follow or unfollow action. In both cases no `ClassCastException` is thrown. A similar check on `BranchingLambda` should confirm that a plain lambda can be assigned to `onValueChange` and `onTextLayout`.